Several small predicate, consumer and mapper classes carry a constructor that takes an int and ignores it, and call sites pass a meaningless 0. This clutters the code and misleads readers. Callers should build these helpers with the plain no-argument constructor, and the dummy constructors should go.

In this file, addGroupSignals filters param info with new SigDevInfoNonNullPredicate(0), and collectAggregationSignals filters the list with new NonNullDevGroupPredicate(0). The int passed there does nothing. The helper classes already have a no-argument constructor, so the int overload only adds noise and suggests a meaning it lacks. The same pattern appears across the project: adapters, KpiUtils, the file manager service and the signal setting manager all pass 0 to consumers, predicates and mappers. I am removing the dummy constructors instead of documenting them, because a comment saying "ignores its argument" still leaves every caller writing a magic 0.

Removing an overload breaks every call site that uses it, so each use has to switch to the no-arg form in the same change. Otherwise the build fails. The filtering and forEach behaviour here stays the same, because the predicates never read the value. I still need to search the whole project for remaining "(0)" constructions of these classes. The compiler will flag any I miss. Existing tests of the aggregation signal collection should pass unchanged, and a simple compile of all callers is the main check.